In wizard mode the command line cannot convert a whole mail store. Only batch mode (a folder of files) and single-file conversion are handled. Users want to point the tool at a store, or let it find the store where that store usually lives, and get one output mailbox per store folder. A run that finds nothing should be reported as a failure, not as a silent success.

Today the run method of Conversion branches only on BATCH. Every other mode, wizard included, falls through to convert(input, output), which treats the input as a single file node. A store in wizard mode is a directory of per-message record files grouped into folders, so that call does not fit. Counter is gaining getScanner(root, output), which returns a CacheScanner for wizard-mode formats. The scanner finds the store, falls back to the default location when the root is null, converts each folder, and passes events on to its listeners. So I add a WIZARD branch that gets the scanner from input.getStore(), registers this Conversion as a listener, and runs it on the current thread. That reuses the existing counters and report path instead of building a second progress route.

Edge case: when the directory is not a valid store, the scanner already reports an error through errorOccurred. When the store is valid but empty, nothing happens. I snapshot written and failed before the run. If neither counter changes, I count a failure and report "No messages found". I also log the input path and the number of messages written. A test should build a small store, convert it, and check that there is one mbox per folder with the right messages. It should also check that an empty store or wrong directory is counted as failed.